Our factory classes call a precondition helper named `e`, which says nothing about what it checks. Anyone reading a factory has to look it up to learn it is the null check on a module's provided value. The helper should be named for that purpose, and every factory should use the clear name.

Today `ControllerUseCaseFactory.provideControllerUseCase` returns `e(appUseCaseModule.provideControllerUseCase(...))` through a static import of `Preconditions.e`. Its own comment says the result gets a null check. The single-letter name hides that, and it is unclear why the helper is called this. The same `Preconditions.e(...)` call appears in many other factories, some using the static import and some the qualified form. These include `UnitUseCaseFactory`, `PersisterFactory`, `NmaRequestManagerFactory` and `WizardWsDataSourceFactory`.

I will use `checkNotNullFromProvides` in every call site. That is the meaningful name for a null check on a value returned from a provides method. It is better than a local wrapper or a comment, because every generated-style factory should read the same way. No behaviour should change. Each factory still passes the module's result through one null check and returns it. I still need to confirm that `Preconditions` exposes `checkNotNullFromProvides`. I also need to find any remaining `e(` references so the build does not break. A test should check that a null from a module still fails the same way, and that non-null results pass through untouched.